ImageManagementFactory and its sibling factories are typed against the opaque K3.b_2 and L3.a_2 types, which say nothing about their role. They should use the standard dagger.internal.Factory and javax.inject.Provider types. That makes the wiring readable and keeps it consistent with the rest of the dependency graph.

Today ImageManagementFactory implements K3.b_2 and stores its repository dependency as an L3.a_2 named imageManagementRepositoryProvider. The constructor takes a DependencyModule, which it ignores, plus that provider. Because assertionsOff is fixed true, a null provider is stored without complaint. The names K3.b_2 and L3.a_2 are unclear. The class behaves like a Dagger factory that wraps a javax.inject.Provider, so I type it that way: it implements dagger.internal.Factory, and both the field and the constructor parameter become javax.inject.Provider. The behaviour stays the same, including the null handling and the ignored module argument.

The same swap has to happen across the other factories, such as ServiceHolderProvider, DorvoLioSettingsStoreFactory, CameraConnectionContextFactory and ContextProvider6, so their fields and callers agree. The caller that passes an ImageManagementFactory into RemoteUseCaseFactory also needs a look. Any code that still hands in an L3.a_2 needs to be checked so it compiles against the new parameter type. A test should build the factory with a stub Provider and confirm that each get() returns a fresh CameraImageDetailFetcher wrapping the repository.